Choosing "Add company" in the main screen's drawer, when logged in with e-mail, does not lead to a working company authentication. The manual authentication screen should open, and when it returns success the drawer's company list should show the new company.

In the injector for MainAppActivity, I build a MainAppNavigatorImpl from the activity's ActivityResultRegistry and assign it to a.navigator. Nothing ties that navigator to the activity lifecycle. The navigator probably registers its result launcher when the screen is created, for both adding and removing a company. It can only do that if it sees the activity's lifecycle events. Without them the launcher is never set up, so the drawer's "Add company" action cannot start the authentication screen or receive its result.

The fix is to add the navigator's lifecycle observer to the activity's lifecycle right after constructing it. The field is typed as an interface, so I cast it to MainAppNavigatorImpl to reach getLifecycleObserver. Injection has to run before the activity reaches STARTED, or registration happens too late; that timing still needs a look. The test should select the add-company menu item and fire onDrawerShown. It should check that AuthenticationNavigationActivity is started with the MANUAL authentication type. Then it should feed back a RESULT_OK result and confirm the drawer list grows from one company to two.